When opening a playlist fails without throwing, the load path leaves the status as it was, usually LOADING. Receivers then cannot tell a failure from a load still in progress. Separately, after an expansion the playback service is handed the source playlist rather than the expanded one. A silent failure should report ERROR_LOADING, and AudioService should receive the expanded playlist. A cancelled open should still leave the status alone.

In the load path, after playlistLoader.load, a playlist is only built when the loader is neither cancelled nor failed. There is no else branch, so the hasFailed case returns null and leaves whatever status the caller set. That status then goes out in any "not loaded" broadcast, so a real failure is reported as if the load were still running. The fix is an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING. I test hasFailed explicitly instead of using a bare else because cancellation is deliberate, not an error, and the status should stay as the caller left it. If both flags are set, ERROR_LOADING wins. The comment saying a failed open sets no status has to change to match.

In the expansion path, AudioService.onPlaylistExpanded is given sourcePlaylist even though the EXPANDED status and the broadcast refer to the expanded playlist. Passing playlist fixes that. The other PlaylistManager variants need the same two fixes. Tests should cover three cases: a failed loader gives ERROR_LOADING and null, a cancelled one leaves LOADING, and AudioService receives the expanded instance.